Several resource loaders each carry their own copy of the "close this stream if it isn't null and swallow any error" logic. Some are private helpers, others are inline try/catch blocks. I want one shared helper in the common toolkit so every loader cleans up the same way and the copies stop drifting apart.

Today Mesh, Animation2 and Composite each define a private static closeQuietly that takes a DataInputStream. AnimationModule, Skeleton and Terrain inline the null check and the try/close/catch instead. Skeleton and Terrain catch only IOException, while the others catch Exception. Toolkit already collects shared helpers such as buildBuffer, so the natural home is a public static closeQuietly in Toolkit. It takes java.io.Closeable rather than DataInputStream, so any stream type the loaders use fits without overloads. It does nothing on null and ignores any Exception from close().

Catching Exception is slightly broader than what Skeleton and Terrain do now. That only matters if close() throws a runtime exception, which I'm fine swallowing on a cleanup path. Every call site has to switch to Toolkit.closeQuietly, and the private copies go away. AnimationModule and Terrain also need an import of common.Toolkit, and the remaining files probably still need a look for one. A test should pin down that null is accepted, that a close() that throws does not propagate, and that the stream really is closed.